Several view-binding classes look up some views with the untyped optional lookup helper, while every other lookup in the same classes goes through the typed helper. These include the OK, cancel and auto-out rows in the production comment dialog, the pattern filter fields, and the plain View fields in a few adapters and fragments. Every optional lookup should use the one typed form so the binding classes are consistent and build against a single set of lookup helpers. Each view must still be bound to the same field and listener as today.

In ProductionCommentDialog_ViewBinding, OK_tv, tv_cancle and ll_auto_out are each fetched with Utils.findOptionalView. That one View is then narrowed with Utils.castView into the typed field (TextView or LinearLayout) and kept as okView, cancelView or autoOutView for the debounced click listener. The other fields, such as title_tv and edit_et, already use Utils.findOptionalViewAsType with a class argument. The same split appears in several other binding classes. The cause is probably that the untyped helper is not something the project wants to depend on. I still need to check which Utils methods the Butter Knife version in use provides, to confirm whether this is a build issue or only a matter of consistency.

The lowest-risk replacement is findOptionalViewAsType with View.class. Passing View.class keeps each lookup as loose as it is now: any widget type satisfies it, so no id starts failing because of its class. The castView step that follows still enforces the real field type. I am not switching these lookups straight to the typed class, because one fetched View feeds both the field and the listener. The description strings stay the same, so the error text is unchanged. The null-handling around setOnClickListener is left exactly as it is.

This applies to every binding class that still calls findOptionalView. That covers the PatternFilterActivity fields, ClientInfoAnalysisFragment's top_data_layout, and the plain View fields ll_data, rl_color_name, layout_sale_box and PhotoEditDialog's view. It also covers the reassignment of source to dropdown_view in ClientInfoAnalysisFragment2, where the lookup order matters. A test should bind a layout containing these ids and check that each field holds the expected view. It should also check that the submit, onClose and autoOut listeners still fire once per tap, and that a plain View field ends up null when its id is missing.